Several methods assign a value to a local variable and then immediately return it or pass it on, which static analysis flags as needless clutter. These should be tidied so the value is returned or used directly. Behaviour must not change.

In ShoppingCart, the real-time supplier check builds an entidadeSibsQuery filtered on metodoCalc "R" and the financial institutions, stores count() > 0 in fornecedorRealTime, and returns that local. The current-account items getter fetches ShoppingCart.getShoppingCartItems(numberContaCorrente, messages, this) into a local list and passes it straight to itemsContaCorrente.setData. Both locals exist only to be consumed on the next line. Inlining them removes the noise without reordering anything: count() still runs once, after all filters are applied, and the items fetch still happens after the ListDataSet is created and after the missing-account exception check. I'm not introducing helper methods or changing the lazy caching. It is purely a local cleanup.

The same pattern shows up in CandidatosPorCandidaturaCalcField, so I'm tidying its count and aux locals the same way. Existing tests should still pass unchanged: the boolean for matching and non-matching institutions, and the populated item set.